The artist tour screen is out of step with the other menu screens. It finds its menu item by position in an in-memory list of transaction items, and it reads title, subtitle and artist fields under names that no longer match the current models. Other menu screens are now opened with a menu item ID and load that item from the content database. This screen should open the same way and show the item's title and description. Tapping an artist should open the artist detail screen with an artist ID it can read.

Right now onCreate reads an int "MenuItemIndex" from the extras and takes that element of appState14.transactionItems. Its title and subtitle come from menuItem.title and menuItem.subtitle. The artist rows use currentArtist.name and currentArtist.id. The touch handler starts ArtistDetailView with an int extra called "ID". Other screens have moved to a menu item ID. ParticipantsMenuItem passes "MenuItemID" as menuItem.gpMenuItemId, and the new bar code scanner screen builds a GpMenuItem from a long "MenuItemID". So this screen is the one still tied to a list index and to the old field names.

I'll build menuItem as a new GpMenuItem from the long "MenuItemID" extra, and take the title and subtitle from targetTitle and targetDescription. I could keep the index and look it up in transactionItems, but an index only means something while that vector is in memory and in the same order. An ID loads the row directly, and it matches how the other screens are launched now. The artist loop switches to artistName and artistId, which I expect match the current Artist model; that still needs a check. The view ids stay as the int cast of the artist id for the row and that value plus 100 for the name view, so the touch handler's lookup is unchanged. When the row is tapped I'll put "ArtistID" as a long, widened from v.getId().

On edge cases: getExtras() is still called directly, so a launch with no extras fails the same way it does today. A missing "MenuItemID" gives 0, and I need to see what GpMenuItem does with that ID. The header logic still calls substring(0, 1) on the artist name, and the existing comment already says an empty name throws there. The TransactionItem import probably becomes unused, and I should check that before removing it.

Other places must agree. Whatever launches TourByArtist has to pass "MenuItemID" as a long instead of "MenuItemIndex". ArtistDetailView has to read "ArtistID" as a long. Both still need a look across the project. A test should launch the screen with a known menu item ID and check that the title and subtitle show that item's target title and description. It should then tap an artist row and check that the intent started for ArtistDetailView carries "ArtistID" as a long equal to that artist's id.